Screens that switch their status view call single-letter methods like j(), n() and s(). Nobody can tell which state each one shows without checking the view class. Callers should use self-describing names for the content, empty and error states, so the list screens read clearly and are easy to get right.

In this activity the custom-word list picks its status view from the merged wordList. A non-empty list calls statusViewCustomWord.j() and an empty one calls n(). The remove path calls n() once the list drops to zero. The branch conditions make clear that j() means "show content" and n() means "show empty". The name hides that, and a reader could swap them by mistake. The same pattern repeats across many activities and fragments, and MineCourseActivity also uses s() on its error path. So I'm renaming at the status view type itself to showContent, showEmpty and showError, and updating every caller in one pass. Adding wrappers in each screen would leave the cryptic names in place.

Every call site must move at once, including files I haven't opened yet, or the build breaks. I'll grep the whole project for remaining j(), n() and s() calls on status views. Behaviour stays the same: the size checks and which branch calls which state are untouched. A test should confirm that an empty list shows the empty state and a non-empty list shows content, including after a later page comes back empty.